The equipment car list item binding sets its two text views through an unclear helper reference, `v1.TextViewBindingAdapter.setText`, and not through the standard data binding text adapter. This makes the generated binding hard to read and inconsistent with the other item bindings. The license plate and vehicle type text should be set through the standard data binding text adapter.

In executeBindings, when the dirty flags match the 0x3L mask (the bean changed or there is a full invalidate), the binding writes the vehicle license, falling back to an empty string, into mboundView1. It writes the vehicle type name into mboundView2. Both calls go through `v1.TextViewBindingAdapter`, a package path that is unclear and probably does not match the real `androidx.databinding.adapters.TextViewBindingAdapter`. I am pointing both calls at the fully qualified androidx adapter. That is the same target the sibling bindings (search history, search menu, message pending, operation management) are moving to from their unclear `v1.a_2.b` helper calls.

The dirty-flag check and the values passed stay the same, so behaviour should be unchanged. The adapter's setText skips the update when the text is unchanged. A test should bind a car bean and check that the license and type text appear, including the empty fallback for a null license. I still need to check the rest of the project for other leftover `v1.` references.